The favorites fragment, like several other classes, spells out long fully-qualified names inline. It types its image-loading listener field with the full package path and casts the activity to the support library's AppCompatActivity just to call findViewById. This clutters the code and hides intent. It should read cleanly with normal imports and without the needless cast, behaving exactly as before.

In FavoriteFragment the imageLoadListener field is declared with the fully-qualified Universal Image Loader listener type, even though the file already imports DisplayImageOptions and ImageLoader from the same library. In openPlayerAt, getActivity() is cast to android.support.v7.app.AppCompatActivity only to call findViewById(R.id.appbar). Activity already has findViewById, so the cast adds nothing. It also throws ClassCastException if the host activity is ever something other than AppCompatActivity. I'll import ImageLoadingListener and use the short name, and drop the cast so the call goes straight to getActivity().findViewById, still cast to AppBarLayout.

The same cleanup applies across the project. CatsList's showDetail has the same redundant cast. VideoPlay, TheLatest, AboutActivity, PlaybackStorage and CatsFragment have inline qualified names for the listener, CircleBitmapDisplayer, the AdRequest and AdListener classes, TypeToken and AppCompatActivity. Those get imports too. CatsFragment also drops the (String) null cast in addToBackStack. None of this should change behavior. A test only needs to confirm that opening the player from a favorite still collapses the app bar and expands the sliding panel.